OtherMessageFragment no longer compiles after the screen reorganisation. It still points at the old activity classes under the ui package: CommentsActivity, LoginActivity and ReadClockDetailActivity. Tapping a book-comment notification (msgType "5") must still open the full comment list for that book. The login and check-in detail screens must also keep working.

Today OtherMessageFragment imports three classes from club.bravevex.lovebook.ui. On a row click it marks the message read via getJpushRead. If msgType is "5", it builds an Intent to CommentsActivity with "_title" set to "全部评论" and "_bookId" set to the row's dno. Those activities now live in feature packages: BookCommentActivity under page.bookComment, LoginActivity under page.login, and ReadClockDetailActivity under page.clockDetail. The old imports therefore break the build. AudioFragment and ClockInFragment are getting the same repointing, and XiaoXiFragment already imports page.clockDetail.ReadClockDetailActivity.

The fix is to update the imports and switch the comment Intent's target to BookCommentActivity. The extras keys stay the same, and probably BookCommentActivity reads "_title" and "_bookId" just as CommentsActivity did. AudioFragment passes the same keys, but I should still check the receiving side. LoginActivity and ReadClockDetailActivity keep their class names, so only their imports change. A test should confirm that a msgType "5" click launches BookCommentActivity with both extras.